In NeinorApplication's startup code, each catch block for registering an external module or calling a module's onAppCreate hook first assigns a fixed message to a local variable named error, then logs that variable once. There are nine such blocks. The temporary adds nothing, and it hides that the message is a constant. We want each failure to log the same text straight to Log.e, so the blocks are shorter and easier to scan. The log output and the rethrow behaviour must stay exactly as they are.

Right now every guarded block in NeinorApplication follows one pattern. Inside a try, it either calls runtime.addExternalModule with a class loaded through Class.forName, or it looks up a static onAppCreate(TiApplication) method and invokes it. In the catch for Throwable, it builds a String error holding a fixed message such as "Failed to add external module: ti.paint.TiModuleBootstrap" or "Error invoking: av.imageview.ImageViewModule.onAppCreate()". It passes that to Log.e with TAG and then decides how to rethrow. The local is used once, never changed, and never passed to the rethrow. It is pure noise, repeated nine times.

The need is readability. A reader sees a named local and may expect it to be reused later in the block, for example as the message of a wrapping exception. It is not, so the variable misleads a little. Putting the literal directly in the Log.e call makes it plain that the message only goes to the log.

I considered bigger cleanups the code invites. One is a helper that takes the module id and bootstrap class name and does the try, log and rethrow. The repetition is obvious, and a helper would cut the file a lot. But the onAppCreate blocks differ from the module blocks. They unwrap InvocationTargetException to its cause before rethrowing, and some carry explanatory comments. A helper means either two variants or flags, and it changes the code's shape more than this task needs. Another option is appending the exception to the log call. That changes what gets logged, which the task rules out. So I keep the change to inlining the message and nothing else.

I'll keep the rest unchanged. The message text must stay character for character, including the fully qualified class names, so log searches still match. The RuntimeException-versus-checked branch after the log call stays as is. The InvocationTargetException unwrapping in the two onAppCreate blocks must also stay as is. The comments in the first module block and the first onAppCreate block should stay where they sit, directly after the log call. I also need to check that no block later reads the error variable. Removing its declaration would then break compilation. In the visible parts of the catch blocks it is never used again, but I'll check each block's tail before removing it.

Nothing else needs updating. The variable is local to each catch block, so no other code can refer to it, and only this file is touched. Imports stay the same, since Log, Method and InvocationTargetException are all still used. Some lines get a bit longer, notably the onesignal onAppCreate message. That seems acceptable next to the existing long Class.forName lines, but I'll confirm it passes any line-length check the build uses.

For testing, behaviour should be identical. A useful check forces one module's Class.forName to fail, or makes an onAppCreate hook throw. It then asserts three things: the same message is logged under TAG, a RuntimeException comes out unchanged, and a checked exception comes out wrapped. For the onAppCreate path it should also assert that the hook's own cause surfaces, not InvocationTargetException. A successful startup with all modules present should log nothing from these blocks.